When the other side answers a call with a JSON-RPC error whose "code" is a JSON number, which is what the spec uses, the bridge reports the code as 0. Callers waiting on a request need the real code, such as -32000, so that the failure they get says what went wrong.

Right now getErrorCode in JsonRpcPacket casts the "code" entry of the error map to String and parses it. Only a code sent as a string like "-32601" comes through. A code sent as a JSON number, which is the normal case, fails the cast, the Throwable is swallowed, and the method returns 0. I am about to make the pending-request code in StreamConnection and ResponseHandler build a message of the form "Error " + getErrorCode() + ": " + message, and that message would then show "Error 0" for ordinary peers.

I'll fetch the code once. If it is a Number, I take intValue, which works whether the parser produced a Double, Long or Integer. Otherwise I keep the string parse. A missing, null or non-numeric code still falls into the catch and gives 0. The test that answers with code -32000 and expects "Error -32000: disk full" pins this down.